Two on-screen control bugs need fixing. When the camera jumps straight from the maximum zoom to the minimum, the zoom-in and zoom-out buttons do not both end up correct. Also, with two maps open, destroying one can leave the other deaf to its UI settings, so turning on the scale bar does nothing after resume. Both controls must follow the current state.

The existing ControlsTest only checks that zoom-in steps one level and is disabled at the maximum zoom level. It never checks a jump between the limits, and it never checks zoom-out. My guess is that the enabled state is updated based on the previous state rather than worked out fresh from the current zoom against both getMinZoomLevel and getMaxZoomLevel. If so, a move that takes the camera across the whole range leaves one button stale. The fix is to compute both buttons' enabled flags every time the camera changes, rather than adjusting only the button whose limit was just crossed. I am widening the existing test into zoomButtonsZoomOneLevelAndAreDisabledAtTheLimits. It grabs child 1 of ZoomView as zoom-out, moves from max to min, and asserts that zoom-in is enabled again and zoom-out is disabled.

The second bug looks like shared state between maps. I suspect the settings or controls wiring is held somewhere common to all MapView instances, and a second map's onDestroy clears or replaces it for the first. I still need to look at how UiSettings changes reach the controls. Each map should keep its own link, and destroying one map must touch only that map's state. The new test starts two maps, pauses and destroys the second, resumes the first, enables scale controls, and expects ScaleBarView to be VISIBLE.